The Mub article detail fragment is named FeedLoader, which suggests a background loader rather than a fragment that shows a post with related posts, banner ads and a content listener. Rename it so the name says what it is, and update every place that refers to it.

Today MubPostDetailExoActivity, a PostListFragment subclass, implements FeedLoader.ContentListener. It builds a new FeedLoader, passes postBundle as its arguments, and replaces content_frame with it under the tag "post_mub_detail_fragment". The class extends RelatedPostsFragment and serves as the article detail view, so the name FeedLoader misleads anyone reading the hosts. I am renaming it to MubArticleFragment and keeping it in app.mub.ui, the same package as DetailFragment and MubGridFragment. A rename is better than only adding a comment, because every host and dispatcher keeps seeing the old name otherwise.

This file needs three edits: the import, the implements clause, and the instantiation. The fragment tag, the arguments and the animations stay as they are. MubPostDetailWebActivity needs the same edits. SwitchRunnable case 24 and PreferenceChangeListener case 12 cast to the class and take it in their constructors, so both must follow. ContentListener keeps its name as a nested interface, so hosts only change the outer type. Compiling the project is the main check. A smoke test should confirm that the detail fragment still attaches under its tag and that ContentListener callbacks still reach the host.